Opening the calculator from the dialog can fail with a null pointer error when no component had focus before it opened, or when no engine entry is found for the focused field. The calculator should open normally in these cases. Copying its result back should simply be unavailable, and closing it should do nothing rather than crash.

Right now the code assumes the previously focused component `c` is never null. It calls `c.getClass()` to decide whether the copy action is allowed. After the calculator closes with a null result, it calls `c.requestFocus()`. Both throw if nothing had focus. Likewise, `re.getTipoDato()` is called even when `re` can still be null, which the surrounding lookup probably permits. So a missing component or entry turns into an exception instead of just disabling the copy.

I want to keep the existing flow and guard the points where these objects are used. A null `c` joins the same branch that disables `a.getcopiar()`. A null `re` yields an empty type string, which the type check then rejects. After `resultado()`, I return early when either `res` or `c` is null, and only request focus if `c` exists, so nothing is written into a missing component. That seems simpler than restructuring how `c` is obtained, which other code may rely on. A test should open the calculator with no focus owner and check that copy is disabled and that closing with and without a result raises nothing. It should also cover a focused text field with no engine entry.